The settings test for choosing a bitcoin unit still reads the unit through the old accessor. The settings screen now fills its unit rows differently, so the test may stop compiling or check the wrong text. It should keep proving that a newly chosen unit is saved and shown.

Right now aChosenBitcoinUnitIsKeptAndShown reads CurrencyUnitManager.getUnit("btc") before and after picking the other row in SelectUnitActivity. It then compares the result with the text in R.id.cst_btc_unit. UserSettingPresenter.onResume is moving to getUnitLabel for both the btc and ltc rows. Amount formatting in CurrencyFormat reads a different accessor, getEntryLabel, for the sign suffix. So getUnit is probably gone, or no longer the value the settings row shows. The test has to read exactly what the presenter writes into the view, or the final equality check means nothing. That is why I switch both reads to getUnitLabel rather than to the accessor that formatting uses.

The rest of the test stays as it is. It picks index 1 if the current index is 0, and 0 otherwise, so it assumes at least two btc units. It asserts that the stored index changed, that the label before differs from the label after, and that the settings row shows the new label. Those three checks pin down that the choice is saved and shown.